When a user taps a notification in the message center, the request that marks it as read on the server fails silently. Any error is thrown away, so nobody can tell when read state stops syncing. Such failures should at least be logged, while the tap still opens the target screen at once and shows the notification as read.

Today onItemClick fires readNotification on Schedulers.io() and subscribes with an anonymous rx Subscriber<Object> whose onCompleted, onError and onNext are all empty. A server or network error therefore disappears without a trace. The request is also not passed to addSubscription, and the read state is set to "1" locally straight away. I want to keep that fire-and-forget shape, since the row should update immediately and the navigation should not wait on the network. I'm only changing what happens on failure. The project's ResponseSubscriber probably already handles errors in one place. Using it with a diamond type is shorter and more consistent than adding logging to another anonymous class.

Once the anonymous class is gone, the rx.Subscriber import is unused and can go. The comment above the call should say that a failure is now logged. There is no observeOn here, so the callbacks run on an io thread. I still need to confirm that ResponseSubscriber's error path only logs and does not touch views or show a toast. A test should check three things when readNotification fails: the error is logged, nothing crashes, and the item still shows as read locally.